The year-report and fertilizer-report tests in SubsidyReportControllerTest create a user but no company for that user. The report endpoints probably need one, so these tests fail or miss the real flow. Each test should set up a company for its user before posting the report.

Right now yearReportIsUpdatedReappliedAndAudited and fertilizerReportIsUpdatedReappliedAndAudited each create a user with user(...) and then post straight to /subsidy-report/year or /subsidy-report/fertilizer, expecting ok(...) and a form row found through form(u). The report flow probably resolves the applicant's company, so a user without a company gets rejected, or gets through on a path real users never take. The test support class already has a company(u) helper for this, so I'll call it right after creating the user instead of inserting company rows by hand with jdbc. That keeps the setup consistent with the other tests.

I'm only changing test setup, not production code. The existing assertions stay as they are: an ok response, the form row found by form(u), the fertilizer form having type 6, and the status update, reapply and audit steps that follow. Together they show the report goes through once a company exists. It's worth checking whether any other tests in the class post reports without a company, but I'm leaving those alone here.